The home activity's drawer decides whether to offer "login with fingerprint" through a call on an unreadable class, `k_2.a(this).a()`, and a nearby comment refers to that same name. Nobody can tell what the check does or maintain it. It should use the readable biometric-availability API, and the menu should behave as before.

The drawer list is built with a set of entries that depends on the role and on this check. The fingerprint item is added only when `k_2.a(this).a()` returns 0. From how it is used, this is probably the biometric manager's "can authenticate" check. The sibling supervisor and teacher activities make the same call. The plan is to swap in `BiometricManager.from(this).canAuthenticate()`, import it from androidx.biometric, and keep the `== 0` comparison. That way the condition keeps its meaning, and the same rewrite lands across all the activities. I'm deliberately not changing the condition to a named success constant or changing the logic now. The aim is readability with identical behaviour.

The comment in `selectItem` says positions shift because of this check, and that the switch goes by `menuEnum`. It needs to name the new call so it stays accurate. The androidx.biometric dependency probably needs a look in the build setup. A test should pin down both cases: the fingerprint entry appears when the check returns 0 and is absent otherwise. Tapping an item should still resolve by `menuEnum` in either case.